Several helpers in CollectionUtils and CollectionUtils2 only rename standard-library calls: listOf, the array form of listOf, toList, sortedWith and toArrayList. Their callers in the permission launcher, the socket listener, the profile update and fill code, the context menu and the cancellation-reasons screen should use the standard library directly. That makes the code easier to read and leaves one fewer layer to keep in step.

Right now CollectionUtils.listOf (the vararg form and the one taking an array, under the JVM name "listOfArray") returns items.asList(). CollectionUtils.toList and sortedWith just forward to the standard functions. CollectionUtils2.toArrayList wraps ArrayList(items). A separate extension, CollectionUtils.toList(Array), exists only so the permission lambda can turn an array into a list. None of these add behaviour. Both listOf forms produce array-backed lists, the same as the standard listOf(vararg). So callers can switch without any difference they would notice: the Facebook permissions list and the cancellation reasons become plain listOf calls, the chat list becomes list.sortedWith(...).toList(), the interests become interests.toList(), and the profile request uses ArrayList(profileForm.interests).

I'm removing these wrappers outright instead of deprecating them, because every caller I know of moves in the same pass. I'll delete the array extension on CollectionUtils.toList at the same time so it doesn't linger. Because these were @JvmStatic, Java callers could still be using them, so I need to search the project for any remaining references before deleting. The other helpers, such as sortWith, elementOrNull, sizeOrDefault and plus/minus, stay as they are. A test should check that the sorted chat list keeps the chatsByTimestamp order and that the profile request still carries the interests in their original order.